The gold award popup for an article always shows the Quit button, even for readers who are already logged in. Quit is the log-in action, so it makes no sense to offer it to them. Show Quit only to readers who are not logged in.

Right now ArticalGoldActivity reads the "IsLogin" extra into isLogin, defaulting to false. It then hides inviteFriend unconditionally and sets quit to VISIBLE unconditionally. So isLogin is read but has no effect on what the user sees. Quit is the log-in offer, and it finishes the popup with result code 17. A logged-in reader therefore gets a pointless log-in prompt, and tapping it returns 17 to the caller, which probably triggers the log-in flow again.

The smallest fix is to drive quit's visibility from isLogin: GONE when logged in, VISIBLE otherwise. I'm leaving the invite row as it is, because it stays hidden on every launch. I'm also not changing the result handling. Since the extra defaults to false, a caller that omits it still shows Quit, which is the old behaviour. Callers should still be checked to confirm they pass IsLogin.

I'll update the class comment and the inline comment to match. A test should launch the activity with IsLogin true and false and assert quit's visibility in each case.